Many native declarations in OsPaxApi have placeholder parameter names such as paramByte1, paramArrayOfByte2, paramInt, p1, k and l, so the IDE and the generated docs give no hint about what each argument is. LedControl is worse: its second byte is called ProductId, which is simply wrong. Anyone calling these methods has to look up the native SDK to learn which byte is the slot, the channel or the mode, and which buffer is input or output. Give these parameters meaningful names. Method names, parameter types, native binding and behaviour must stay exactly as they are.

OsPaxApi is mostly a long list of public native static declarations that pass straight through to the terminal's native library. Some already have clear parameter names, like ex_open(fileName, mode, attr), Beef(ucBeepMode, usBeepInterval) and PiccDetect(mode, CardInfo, Atr, AtrLen, key). Many others use generic names: open(byte[] paramString, int paramInt), seek(paramInt1, paramInt2, paramInt3), the Port* family with paramByte, the Icc*/Picc* commands with paramArrayOfByte1/2, Hash with l, and the BGPed/WPPed key functions with p0, p1, p2 and k. LedControl(byte paramByte1, byte ProductId) is misleading, because the second argument is an LED mode and has nothing to do with a product ID. The placeholders carry no meaning, so a caller cannot tell from the signature which argument is the slot, which is the timeout, or which array the native side fills.

The fix is to rename parameters and touch nothing else. JNI resolves natives by class, method name and type descriptor, and parameter names are not in the descriptor. So renaming cannot change the exported symbol the library binds to, and cannot change any call site, because Java calls are positional. For the new names I follow the native API's own vocabulary where it is clear: slot for the ICC functions, channel for the Port functions, cid for PiccIsoCommand, ApduSend_buf and ApduRecv_buf for the APDU buffers, usRcvLen and usTimeOut for PortRecvs, blkNo and blkValue for the M1 block calls, and pucKvcOut, pucKiaKvc and pucKcaKvc for the key-check-value outputs. The naming is mixed, partly Hungarian and partly camelCase. I could make it uniform, but staying close to the native parameter names probably helps more, because it lets someone read the Java signature next to the SDK documentation. The existing Hungarian-style names like ucBeepMode already point that way.

Some declarations keep their placeholders in this pass: DelayMs(int paramInt), Mc_Vcc, Mc_Reset, PortSend, PortRecv and Read_CardSlotInfo. I only rename where I am confident of the meaning. A guessed name that turns out wrong would be worse than an obviously meaningless one, which is exactly the problem with ProductId. Those remaining ones still need a look against the native headers later.

A few details need care. The javadoc comments above open, PiccIsoCommand and the no-IOException Q20 natives describe behaviour in prose and do not reference parameter names with @param. So they stay accurate, but I should still check that none of them mentions an old name. The PiccIsoCommand comment says it is the byte[] overload that both the APDU_SEND/APDU_RESP wrapper and java_PiccIsoCommand call. The rename must keep the types byte, byte[], byte[] so that overload resolution is unaffected. Any hand-written wrapper in the class that forwards to these natives uses its own local names, so it needs no edit.

Outside this file there should be nothing to update. The native C side matches on JNI symbol and signature, and no other source is affected. Parameter names only become visible through reflection if the class is compiled with -parameters, and it is unlikely anything depends on names like paramByte1. That is still worth a quick search of the project to be sure.

A test should lock in that the public surface is unchanged. Via reflection, every renamed method should keep the same name, the same parameter type list, the same return type, the native and static modifiers, and the same declared IOException. A device-side smoke test that calls a couple of the renamed natives, such as ReadSN and PortOpen, would confirm that the library still binds and that no UnsatisfiedLinkError shows up.